Two phone-module tests check too little. The test for an SMS sent to a port nobody listens on only shows that a later listener gets nothing; it never checks that the sender is told what happened to the message. The content-handler test only confirms the invocation comes back OK, not that the requested page is actually opened. Both should verify the outcome the user sees: the sender gets delivery status codes, and the requested page is shown.

Right now `anSmsForAPortNobodyListensOnIsLost` passes NONE as the send callback, sleeps 300 ms, and then opens a listener on 5002 to show the message did not arrive. A sender that is never told anything would pass. I want a script callback `sent(code, a, b, handle)` that adds each code to a script variable, and I pass it to `sendmessage`. Instead of a fixed sleep I poll up to 100 times at 20 ms, reading the variable back with `scriptEngine.compile` on `_d(codes)`. That expression is probably how the engine evaluates a script value to bytes, which I need to confirm. The loop stops once "511" shows up. The assertion itself requires the string to start with "301," and to contain "501,". If polling runs out, the message includes the collected codes, so I can see how far the sequence got. The rest of the test, where the listener receives nothing, stays as it is.

For `contentHandlerRequestsAreAnswered`, invoking `skidle://START` and checking for Invocation.OK does not show that any navigation happened. I write a small page named "asked" to `T/asked.skml` in `app.storage` and invoke `sk://T/asked.skml`. After the existing checks that the answer is the same object and OK, I assert that `GameScreen.getInstance().rootPanel` has the name "asked". A distinct page name makes sure the test proves this request loaded that page, not that some default screen was already showing. The `nothing://x` case is unchanged.